The bookmark coroutine lambda that drives the bookmark dialog, the sorted bookmark list refresh, the cut/move callback and the "add/edit bookmark" menu label no longer builds against the rest of the project. It names a two-argument function interface, a failure-check helper, a bookmark database accessor, holder and menu-entry types and fields that the surrounding code does not provide. It should build and plug into the coroutine machinery the same way the other suspend lambdas in the app do, and each of its four behaviours should work as before, so bookmark screens and the browser menu keep working.

Today the class extends SuspendLambda but implements Function22, and its create(Continuation, Object) carries @Override, though that parameter order does not match the create(Object, Continuation) that SuspendLambda lets subclasses override. The bodies also call ScriptUtils.throwIfFailed, CompatUtils.getBookmarkDatabase and bookmarkSortType.getValue(), and cast to ItemViewHolder and BookmarkTypeInfo. None of that lines up with the types the rest of the code uses, so the file cannot compile. The kind field picks one of four bodies: a dialog for kind 0, a sorted list post for kind 1, the shared cut callback for kind 2, and the menu label for the default branch, kind 3.

The fix is to target the real Kotlin runtime types. I implement Function2<Object, Object, Object> and import Unit, Lazy, CoroutineScope, Continuation, SuspendLambda and ResultKt. Each body's ScriptUtils.throwIfFailed call becomes ResultKt.throwOnFailure(result), so a failed resumption is rethrown as before. I drop the @Override on the existing two-argument create and add a real override, create(Object value, Continuation completion), that forwards to it. I could reorder the parameters of the existing method instead, but it holds all four branch rebuilds and may have callers, so a small forwarding override is less invasive. The sibling lambdas (SaveTask, TaskRunner, SuspendTaskLambda) lose @Override on their swapped-order create (named o in SuspendTaskLambda) in the same way, so this matches their shape.

The kind 3 types change throughout. The constructor and the default branch of create take ItemHolder2 and MenuEntry instead of ItemViewHolder and BookmarkTypeInfo. The label is set on holder.titleView, and the fallback string comes from MenuEntry.titleRes. The bookmark check goes through AppGlobals.getBookmarkDatabase().hasBookmark on the WebContent URL. The constructor and the cast in create must name matching types, or the constructor call in create fails to compile. In kind 1 the sort setting is read with get(). In kind 2 the static pendingCallback becomes a plain Function2, and its first argument is read from ContentHolder.folderId, which is already a String, so that cast goes away. The local is still called url, which is unclear now that it holds the folder id, but behaviour is what matters here.

One change needs care. The runnable posted to the adapter's root view in kind 1 is built as TaskRunnable(17, adapter2, list), not 7. TaskRunnable probably switches on that code, and 17 is probably the branch that hands the list to the adapter. I need to confirm that against TaskRunnable before relying on it, because a wrong code fails silently: no crash, just no list update.

Edge cases to keep are the ones the comments describe. In kind 1, when the list is null it is not sorted, but the null check only guards the sort. When rootView is null nothing is posted, yet the Supplier2 still runs. In kind 2 the callback fires only when non-null and is cleared after finish, so it runs at most once. Kind 3 deliberately drops the incoming scope value and carries the WebContent forward.

A test should drive each kind through create and invokeSuspend. Kind 1 should get a list sorted by the current bookmarkSortType and still call the supplier when rootView is null. Kind 2 should invoke the pending callback with the folder id and save directory. Kind 3 should show ed_bookmark when the URL is already bookmarked and the entry's titleRes otherwise. A failed Result passed to any kind should be rethrown.